The shared callback fields in Constants are declared as raw Function1 and Function2, so the Kotlin code that assigns or invokes them gets no checked parameter or return types. The web-streaming permission dialog needs to report a Boolean through onAllowNotificationCallback. Callers should get compile-time checks on what they pass.

Right now Constants declares onAllowNotificationCallback as a raw Function1 and onProceedMirroringOrCastingClicked as a raw Function2. Kotlin sees raw types as platform types with no checked arguments. The permission dialog's allow button is about to call onAllowNotificationCallback?.invoke(true), and the mirroring warning takes an action and an extra String. I want those shapes fixed in the declarations so a wrong argument fails at compile time. So I type them as Function1<Boolean, Unit> and Function2<String, String, Unit> and import kotlin.Unit. Both fields still start out null, and callers keep their null check.

Typing them more tightly rather than wrapping them in a new interface keeps Kotlin lambda assignment working unchanged. Any existing Java or Kotlin assignment that takes or returns other types now fails to compile, so I still need to check every site that sets these fields. The shared ArrayList below stays as it is. A test should check that tapping allow invokes the registered callback with true, and that the dialog just dismisses when the callback is null.